The shared common library has been reorganised: the session holder, the date helper, the activity response handler and the keyboard helper now live in different packages or go by different names. The new-task screen still points at the old locations and the old keyboard-hiding method, so it no longer builds against the library. It should build again and behave as before: the deadline is shown in the same "a年b月c日" form, and the soft keyboard still closes before the attachment popup opens.

This activity imports AppSession from com.solvinia.common.global, DateUtils from com.solvinia.common.util, and ActivityResponseHandler from com.solvinia.oa.common.http. It formats the deadline with DateUtils.formatDateTime and calls KeyboardUtils.hideSoftInput(this) when the attachment upload row is tapped. Those packages and names are gone from the library. AppSession now sits under common.session, the date helper is DateUtil, the response handler has moved up to com.solvinia.common.http, and the keyboard helper's method is hideKeyboard. Other screens such as TaskDetail and the joint screens are being moved over in the same way.

I will point every reference at the new location rather than leave compatibility aliases behind in the library. The other callers are being updated too, and two names for one helper would only drift apart. KeyboardUtils keeps its package, so only the method call changes there. Any other AppSession use in this file still needs a check. Elsewhere a call such as SessionInfo.getCorpId() became corp.getCorpId(), so this file may have similar uses beyond the import.

The subtle part is the deadline. The code multiplies the seconds value by 1000, formats it, and then assumes the result is a date and a time separated by a space, with the date split by '-' into exactly three fields. The start of DateUtil defines format with a default "yyyy-MM-dd HH:mm". I still need to confirm that DateUtil.formatDateTime exists and keeps that shape, or the "年月日" rewrite breaks. A test should pin down a known seconds value, checking both the formatted deadline text and deadlineMillis. It should also check that the keyboard hides before the popup appears at the bottom of the scroll view.